AppError's imports point at packages and types with unclear names (Sq, cs, gt, w9, x9). They do not line up with the JSON, HTTP and logging libraries the app actually uses, so this model class does not build cleanly. It also cannot be exercised in a unit test. It should work against Gson, OkHttp's response body and Timber, and behave as it does today: empty or unparseable error bodies fall back to the response code, and throwables map to the same error codes.

Today AppError parses the error body with an `h_2` parser through `c(AppError::class.java, errorBodyString)`, reads the body through `responseBody?.i()`, and logs through `a_2.a.e`. None of these names say what they are. The annotation `@d_2`, and probably field annotations as `b_2`, are also used further down the class. To fix this, I plan to import the real types under the existing aliases: androidx `Keep` as `d_2`, okhttp3 `ResponseBody` as `C_2`, and Gson's `SerializedName` as `b_2`. The class body and the `fromErrorBody(responseBody: C_2?, …)` signature then stay untouched. Renaming every annotation use would touch more of the class for no behavioural gain. Gson and Timber get plain imports because their call sites change anyway.

The call sites need care. Gson's `fromJson` takes the string first and the class second, the reverse of the old `c` call, so I must swap the arguments. `string()` can throw IOException, which matches the existing `@Throws`. A blank or null body still skips parsing. Any parse failure stays inside `runCatching` and falls back to an empty `AppError()`.

A Robolectric test should pin down that a blank body and an `<html>` body both keep the caller's response code with a null errorcode or message. It should also check that `fromThrowable` maps IOException and null to NO_INTERNET, JsonSyntaxException to CLIENT_ERROR, and anything else to SERVICE_ERROR while keeping the throwable. Checking a successful JSON parse is probably not possible on the test JVM, because Gson cannot reflect into the Throwable field.